Share errors on the audio review screen should reach the user in the same way as the screen's other messages. The share error observer uses different helpers from the rest of the fragment code, and the share code is being moved out of the large fragment. It should build and behave consistently.

ShareErrorObserver casts the emitted value to Throwable and logs it under the "AudioReviewFragment" tag. It then turns the throwable into an app exception through `errors.toAppException` and shows the message with the `ui.toast` extension. The fragment shows its own messages, such as the copy-success text, through `ToastManager.showNonEmptyMessageAlt`. The share-menu handling is also moving out of AudioReviewFragment into a separate handler in the same package, so this observer should use the same error and toast helpers as that code. I switch to `app.error.toAppException` and `ToastManager.showNonEmptyMessageAlt`, and leave the cast and the log line as they are.

Going by its name, showNonEmptyMessageAlt probably skips blank messages. I still need to check how it treats a null or empty `message`. The fragment members that the extracted handler needs become `internal`: the export and share dialogs, viewModel, userManager, rxBus, requireBinding and getRecognizeEditText. A test should emit a Throwable with a message and check that it is logged and shown once through ToastManager. It should also pin down what happens when the message is empty.